The scan-to-pay screen loads several settings from the server but ignores the points ratio ("web_integral"), so that value is never picked up. Also, the photo-upload section only appears for amounts over four characters, so small maximum limits never trigger it. Both should work.

The settings callback branches on `type`: it fills `servise_bl` from "data" divided by 100, and `maxMoney` for "order_max_monty". A "web_integral" response falls through with no branch, so `integral_bl` never gets the server value. I'll add one more branch that stores `result.getDouble("data")` directly in `integral_bl`, with no scaling. I still need to check how `integral_bl` is used, and whether it is declared, to confirm it expects a raw ratio and not a percentage.

In the `onTextChanged` watcher, the `money.length()>4` guard keeps `layout_postPic` hidden for any input of four characters or fewer. That holds even when `maxMoney` is small enough that such amounts reach it. I'll drop the length check and keep the empty check and the trailing-dot check. One edge case needs no extra look: a bare "." fails the trailing-dot check and never reaches `Double.parseDouble`. A test should cover a short amount at or above `maxMoney` showing the layout, and the "web_integral" response setting `integral_bl`.